In the shape menu tab view, the local variable for the color tab's title icon is called `imageView1`. The name says nothing about what the view is. It should be renamed so that readers can tell it is the paint-bucket color icon. Behaviour must stay the same.

In `MDShapeMenuTabView`, the code that builds the color tab creates an `ImageView`. It sets its scale type to `CENTER_INSIDE`, gives it the `menu_icon_paint_bucket` drawable, and assigns it to `item.titleView` before the item is added to `menuTabViewItems`. The local is called `imageView1`. The number suffix suggests there are several of these views, but there is only the one, and the name hides its purpose. I'll rename it to `colorIcon`, to match `tabViewColor` and the color-tab comment right above it.

This is only a local rename, so no other code in this file needs to change. The scale type, drawable and assignment stay the same. The same kind of cleanup is also going into other files, such as `jSONObject` to `jsonObject` in `WDBackgroundBase` and `line1` to `listView` in `MDShapeStyleMenuSubView`. A new test would add little. The existing behaviour is already pinned down if the color tab still shows the paint-bucket icon as its title and the build compiles.